Several test fixtures still carry leftover labels such as "t4", "t2", "j8" and "r13" in their stub paths, device IDs, usernames and crash messages. The labels mean nothing to someone reading the tests now and make the fixtures look tied to some outside numbering. The fixture values should be given plain, descriptive names like "apk/app.apk", "device1", "player1" and "game crash". Test behaviour should stay exactly the same. Only readability should improve.

In this test class, two tests use fixture strings with a "t4" prefix. The update test writes a 3000-byte stub APK under the stub server directory at "game.example/t4/app.apk" and passes the matching https URL to JniHelper.updateVersion. The info test sets ANDROID_ID to "t4device" and expects GetDeviceMac to return "02:00:00:00:00:02_t4device". The prefix carries no meaning. I plan to rename the path segment to "apk" and the ID to "device1". The same kind of cleanup runs across the other test classes: the patch zip, usernames, crash text and login players.

The one thing I have to get right is that each fixture stays in agreement with the thing that reads it. The file path under stub.server.dir and the URL given to updateVersion must use the same "apk/app.apk" segment, or the stub server will not find the download. The ANDROID_ID value and the suffix in the expected MAC string must also change together. A simple find-and-replace on "t4" would be risky, so I will edit each literal by hand. I am only renaming values, not adding new assertions. The existing checks on the dialog title and the MAC format still pin the behaviour, and they should pass unchanged after the rename.